The recharge screen does not build because it calls a scheduler method and a dialog method that neither RxJava 3 nor the activity's base class provides. It should compile again, keep the Alipay SDK call off the main thread, and show a loading dialog during password-free payment.

The Alipay flow wraps the SDK call in an Observable. It emits the result map, moves to the main thread with observeOn(AndroidSchedulers.mainThread()), and builds an AliPayResult there. The subscribeOn argument is Schedulers.e(), which is not a method on RxJava 3's Schedulers, so the name is unclear. The SDK call blocks on network and user interaction, so Schedulers.io() is the right choice. computation() would tie up a CPU-bound pool, and newThread() is needless. The same e()-to-io() fix is needed in the other screens that use this pattern, and in BaseApiRequest.

In the alipayType == 2 branch, the code posts PAY_CHECK_MSG after 1500 ms and calls showProgressDialog. That method does not match anything the base class offers, and I believe the right name there is showLoadingDialog, though I still need to confirm this against AppModuleActivity. The "免密支付中..." text stays unchanged. Whatever handles PAY_CHECK_MSG probably closes the dialog, and I need to check that it uses the matching dismiss call. A test should confirm that the screen compiles, that the SDK call runs off the main thread, and that the password-free path both shows the dialog and posts the delayed check.